Configuration can now be stored in a database as well as in a file, but lock ordering is only checked between the file lock and the cache lock. A database lock provider has to fit into that ordering, acquired after file locks and before cache locks, so that combined stores acquire locks consistently and avoid deadlock.

Right now LockProvidersTest compares only two providers with ConfigLockManager.LockComparator. It checks that the file lock provider sorts before the cache one and that the reverse compare is positive. A DbLockProvider is coming, backed by a DataConnectionUtility, for configurations kept in IDM_OBJECT_STORE alongside the file. When a store writes to both file and database, the lock manager probably takes every provider's lock in comparator order. The database one therefore needs a defined spot. I put it between the file and the cache: the file stays the outermost lock, and the in-memory cache is taken last, just before publishing.

The comparator is probably rank-based, so the new provider needs a rank strictly between the other two. In the test I build a DbLockProvider on an in-memory H2 URL with user sa and an empty password. I then assert file < database and database < cache, and keep the existing cache > file check. The assertions only hold if building the provider does not need a live schema, or if it creates the schema itself. That needs checking in the DbLockProvider constructor.